The servlet member injectors, including the one for ApiMonitorSignServlet, wrap their controller providers with DoubleCheck.b, an unclear call that probably does not match the DoubleCheck API we build against. Injection should use the standard lazy wrapper so these servlets compile and get a working lazy controller.

Right now both injection paths assign monitorApiController from DoubleCheck.b(monitorApiControllerProvider). The first is injectMembers, which throws a NullPointerException for a null instance. The second is the static injectMonitorApiController, which has no null check. The field probably holds a Lazy<MonitorApiController>. The name b is unclear. The DoubleCheck class in Dagger's runtime offers lazy(Provider), which returns a memoizing Lazy, so I will call DoubleCheck.lazy in both places. I could add a b alias to DoubleCheck instead, but that would keep a nonstandard entry point alive, so I am not doing it.

The null-check behaviour of each path stays as it is. The same swap is needed in every sibling injector: the rota, printer add, add-auto, delete and query-list, order VIP pay, price, prepay and logout, and DianCaiBao ones. Other injectors that are not listed still need checking. A test should inject a servlet and confirm three things: the provider is not called before the first get(), it is called exactly once, and repeated get() calls return the same controller.